Two inventory tests post a container's stow on a vessel visit, with a CH20 chassis attached, through the EDI posting layer, and each builds the stowplan XML by hand with the same dozen or so lines. The copies can drift apart, and the undo-load/discharge test carries a pile of EDI imports just for this. I want a single shared way for tests to post "this container stowed at this slot on this chassis" through EDI. I also want the load-without-chassis test to record event history only for the unit it actually compares.

Right now UndoLoadDischargeCommandTest has a loop over its unit ids. For each id it takes StowplanPosterPeaTest.stowChanges for the visit, container id and slot, sets UNIT_DECLARED_IB_ID to the visit's id, and builds a StowplanXmlObjectCreator around a UiStowplanAccessor. It then takes the first StowplanTransaction, adds an interchange, and adds an EdiAttachedEquipment of class CHASSIS, type CH20, with a generated chassis number. Last, it sends the document to ediPostingManager and asserts that no MessageCollector has an error. StowplanPosterPeaTest does the same thing almost word for word for SCSU6800011 on SCSC680001. The one real reason the two copies exist is that stowChanges is public, which invites callers to put the XML together themselves.

I am moving the whole sequence into a public static helper on StowplanPosterPeaTest. It takes the user context, carrier visit, container id, slot and chassis id, and it keeps the error assertions inside, so every caller gets the same check. Both call sites then shrink to one line. I considered a helper that only returns the built XML document and lets each caller post it. I turned that down because no caller changes anything between building and posting, and splitting the two would mean copying the posting-and-assert loop again. I am also making stowChanges private. Nothing outside the class should need the raw FieldChanges once the helper exists, and keeping it private stops the hand-built path from coming back. I should search for other callers of stowChanges before I narrow its visibility. If one turns up, it either moves to the helper or the method stays public.

After this, UndoLoadDischargeCommandTest no longer uses EdiAttachedEquipment, StowplanTransactionDocument, EquipClassEnum, EdiPostingManager, MessageCollector, StowplanXmlObjectCreator or UiStowplanAccessor. Those imports go. The arguments must stay exactly as they are: the slot "07600" + i and the chassis "UBDC76000" + i. Later assertions probably depend on those ids and on the stowplanned event lists collected for each unit.

The second cleanup is in loadWithoutChassisTakesThePayloadAndItsUndoGivesTheComboBack. That test fills a two-by-four history array inside the creation loop, one list per unit of both combos. The only comparison reads history[0][u] against units[0][u]'s history after the undo-load events are filtered out. The second combo's history is never read. I am turning history into a flat array of four and filling it in a separate loop after both combos are created, reading only units[0][u]. Moving it out of the per-combo loop also means the snapshot is taken once every attachment for both combos has happened. That is at least as late as before for combo 0, and probably the more honest baseline, since combo 1's setup could in principle add events to shared equipment. I need to check that the test still passes with the later snapshot. If building combo 1 affects combo 0's history, the baseline changes and the assertion needs a fresh look.

There are edge cases in the helper. It throws Exception, like the code it replaces, so callers already declared throws Exception are fine. It also assumes the creator produces exactly one transaction, which is what both callers relied on.

No new test is needed. The existing StowplanPosterPeaTest scenario and the undo-load/discharge tests exercise the helper directly. They should still post without EDI errors, stow each container on its named chassis, and keep the same event-history and transit-state assertions passing.